When a response body fails to parse into the expected type, the converter always reads it as a Result envelope and throws an HttpResultException. Bodies carrying a "status" field are not that kind of error envelope and should not be reported as one.

Right now, any parse failure in FastJsonResponseBodyConverter falls back to JSON.parseObject(result, Result.class). If that returns non-null, it throws HttpResultException. That is wrong for payloads with a "status" field. Those are probably some other response shape, and fastjson happily maps whatever overlapping fields it finds into a Result. So a mismatched body gets dressed up as a server-side Result error. I want those bodies to go to the existing else branch instead. I'll leave that branch as it is and check what it does with the original failure.

My approach is to parse once into a JSONObject and check containsKey("status"). Only when the key is absent do I keep parsing as Result, as today. A null JSONObject, from an empty or literal null body, keeps the old path. If the body is not a JSON object at all, the new parse can throw. Like before, that exception replaces the original one, and the comment has to say so. Tests should cover three bodies: one with "status" going to the else branch, one without it still throwing HttpResultException, and a non-object body.